When a risk phrase is missing one of its four route codes (skin, inhalation, eyes, ingestion), the combined code shown in the risk-phrase chooser contains the literal text "null". The missing part should add nothing, so users see only the codes that really exist.

Right now ChooseRiskPhrase trims each of skinCode, inhalationCode, eyesCode and ingestionCode when it is non-null, then builds sieiCode by plain string concatenation. Java turns a null operand into the four characters "null", so any absent code leaks into the displayed value, something like "S1nullE2null". The comment above that line even says so. The fix is to swap each null for an empty string at the point of joining. I could instead set each variable to "" in the existing trim checks. But that would change what those variables hold for any later use, and I want the change kept to the joined value only. An all-null row then gives an empty string, which seems right.

RiskPhrases builds the same sieiCode the same way, so it gets the identical guard. Any other place that joins these four codes probably needs a look too. Tests should cover one null part, all parts null, and all parts present. With everything present the output should stay exactly as before.